In the talent list, some entries that should show their full content appear cut to one line. Only items with zType "1" are meant to be truncated. Once the list scrolls, other items show up truncated too, which hides text users should see.

In TalentViewHolder's bind logic, contentView.setMaxLines(1) runs when talent.zType equals "1", and nothing runs otherwise. RecyclerView reuses holders. So when a view that showed a zType "1" item is bound to a different item, it keeps the one-line limit. That is why truncation spreads to random rows as the user scrolls. Every bind path has to set maxLines explicitly.

I don't want to hardcode a value such as Integer.MAX_VALUE in the else branch, because the layout may declare its own limit for the content view. I'll read contentView.getMaxLines() once in the constructor and keep it on the holder, then restore it for non-"1" items. The limit then matches whatever the XML says. getMaxLines needs API 16, which I should check against minSdk. A test should bind a holder to a zType "1" talent, rebind the same holder to another type, and check that maxLines goes back to the layout default.